Favorites' onCreate, like other activity onCreate methods, does leftover setup whose results are never kept: an unused list, two main-looper handlers, and shared-preferences lookups plus an editor thrown away. It clutters startup and misleads readers. The activity should start with the same visible behavior, minus this noise.

In Favorites.onCreate, between creating the adapter and building the dialog, the code calls new ArrayList(), constructs two Handler objects on the main looper, and calls getSharedPreferences(StringDecoder.decode(""), DEFAULT_MODE) twice. It calls edit() on the first result, but nothing ever commits or applies it. None of these results are assigned or used, so they do nothing except allocate objects and touch the preferences file. DEFAULT_MODE is 0 and exists only to serve these calls. It probably has no other users in this class, but I'll check before deleting the constant.

I'm deleting the dead statements and the constant rather than wiring them up to something, since no caller depends on them. AllLists and Main carry the same block and get the same cleanup. AllLists still reads preferences elsewhere through AllLists.DEFAULT_MODE, and that call moves to MODE_PRIVATE, the same value. Imports such as Handler, Looper and ArrayList may become unused here and should be checked. A test only needs to confirm that Favorites still launches and shows its list, since preference reading through other paths is unaffected.